In the article details screen's scroll listener, the value that fades the toolbar background and switches between the title bar and the top bar is stored in a variable named `radio`. The name is misleading and reads like a typo, which makes the fade logic harder to follow. The variable should be named for what it is, a toolbar alpha, and behaviour should stay exactly the same.

Inside `onScrollChange` I compute `contentOffset` as `titleBarHeight - imageHeight`. From it I get a factor, `1 - Math.max((contentOffset - scrollY) / contentOffset, 0)`. I take its absolute value and cap it at 1. Above 0.7 it shows `layoutTitleBar` and hides `layoutTopBar`, and below 0.5 it does the reverse. Between those it changes nothing, so the two bars don't flicker. It is also multiplied by 255 to give the alpha channel of the white toolbar background. That value is an opacity, but the variable is called `radio`, which is probably a garbled "ratio". Naming it `alpha` matches its use in `Color.argb`.

This is a rename only. The formula, the thresholds and the order of the operations all stay the same. The variable is local to the anonymous listener, so nothing else in the class refers to it. A quick check should show the title bar still switching at the same scroll positions and the toolbar fading just as before.